Client mode does not work end to end. When a peer is discovered or lost over NSD, nothing in the peer registry records or drops it, and the only place that does reaches straight into the registry's internal map. There is also no way to start or stop periodic polling of known peers, or to fetch one peer's current signals over HTTP. I want the registry to track discovered and lost peers, poll every known peer on a steady cycle while client mode is on, and treat any unreachable or broken peer as having no data instead of failing.

Today `PeerRegistry` holds an OkHttp client with a 1000 ms connect timeout, a 2000 ms read timeout, no retry and the shared user-agent interceptor. It also has a `ConcurrentHashMap` of `PeerEntry` keyed by name and a `SupervisorJob` scope on `Dispatchers.IO`, but it exposes no operations to record or drop peers or to poll them. The found-peer logic lives in a UI lambda that writes into `controller.registry.peers` directly. The controller already calls `startLoop`, `registerNsdPeer` and `onNsdPeerLost` on the store, so the registry has to provide them. The interceptor is now a plain okhttp3 `Interceptor` in Java, and its shared instance is referenced as `INSTANCE`, so the builder call changes to match.

Registering and losing a peer are thin writes to the map by name, so a peer seen again replaces its old entry. That matches what the controller does to its published list. Starting the loop returns early while the job is active, so a repeated switch into client mode cannot create a second poller. Stopping cancels the job and clears it, so a later start works. The per-round work goes into a separate refresh-loop type launched in the registry's scope with a 1.5 s gap after each round ends. That type still needs a look to confirm it exists and matches.

Fetching a snapshot sends a GET to the peer's URL plus `/snls/v1/signals` and decodes the body with `SignalEncoder`. It returns null on a non-success status and on any exception, including a timeout, a decode failure or a missing body. One bad peer therefore never breaks a round. Tests should check that starting twice gives one job and that start works again after stop. They should check that a 500 response, a malformed body and a refused connection each return null. They should also check that register-then-lose leaves the map empty.